Dispatching an event before Dart starts listening, or after it stops, crashes the app on the main thread because there is no sink to deliver to. Such events should be dropped quietly. The event callback should also use the clearly named event-channel stream types.

Today `MainThreadCallback.dispatch` reads the current callback, which has the unclear type `d_2.b_2`. It then posts a runnable to the main looper, and that runnable calls `c.a(r)`. If nothing has been attached yet, or the callback is null when `dispatch` runs (probably after a cancel, though that method still needs a look), the post still happens. The lambda then dereferences null on the main thread. Reading the callback at dispatch time is deliberate, so an already-posted delivery keeps its sink. I want to keep that and add one guard: if the sink read at dispatch is null, return without posting. Checking inside the runnable instead would change the capture semantics the comment promises.

The `Message` interface now declares `attach` with `EventChannel.EventSink` and bridges `onListen` to it. The field, `attach`, `getCallback` and `invoke` therefore have to move to that type, and delivery becomes `success`. `MainThreadDispatcher` makes the same kind of move to `MethodChannel.Result`, and subclasses of this class probably need their signatures checked. Tests should cover three cases. A dispatch with no sink posts nothing and does not throw. A dispatch with a sink calls `success` on the main looper. Attaching a new sink after a dispatch still delivers that event to the sink captured when `dispatch` ran.